The route calculator always talks to the built-in default OSRM route service, and nothing lets an app or tester point it at a different server. We need the base URL of the route service to come from a setting in the app's default shared preferences, under the key com.bosch.myspin.PREF_MAPS_ROUTE_SERVICE_URL, so deployments and test setups can use their own routing backend without a rebuild. When the setting is absent, behaviour must stay exactly as today. This should match how the place search service URL is being made configurable.

Today MySpinRouteCalculator builds its OSRM configuration in a no-argument constructor by calling a builder with nothing set and then its build method. So every calculator uses whatever base URL the configuration defaults to. The directions service field, and the rest of the class, go through methods with short, unclear names such as a, b, c, d and e. That makes it hard to tell which call sets what, and which accessor returns the origin, the destination or the way points.

The need is simple: the base URL is fixed because nothing is passed to the builder. To change it I need a source for the value and a place to apply it. The search side is getting the same treatment in PlaceSearcher, which reads its URL from the default SharedPreferences. I'll follow that pattern so both services are configured the same way. Reading preferences needs a Context, so the constructor becomes MySpinRouteCalculator(Context). The key becomes a public constant, PREF_ROUTE_SERVICE_URL, so callers can write the setting without repeating the string.

There is one deliberate difference from PlaceSearcher. That class passes a hard-coded fallback URL to getString. Here I read with a null default and call setOsrmApiBaseUrl only when a value is present. When nothing is set, the configuration's own default stays in force and I don't copy a second default URL into this class that could drift. I'm also moving to the library's readable API: OsrmDirectionsConfigurationBuilder, OsrmRouteCalculator, RouteOptions.Builder with setRouteCalculationMode, setDirectionsLocale, setRouteLimit and build, calculateRoute, and a RouteCallback with onRoutesCalculated and onRouteError taking a DirectionsError. The field is typed as the RouteCalculator interface rather than the concrete class. The conversions switch to getRouteData, getOrigin, getDestination, getWayPoints, getRouteTrace, getPolyline, getPoints, getLatLng, getLatitude and getLongitude. The request options themselves stay as they are: car mode, the default locale at call time, and a limit of 1.

Some edge cases. The URL is read once, when the calculator is constructed. A change to the setting only takes effect for calculators created afterwards. That fits the existing note that the service is built once and shared by every calculateRoute call on that calculator. An empty string is not null, so it would be passed to the builder as is. It probably makes sense for an empty value to behave like an absent one, but I'll leave that open for now and note it. The conversions must keep the trace's point order and the start, end and way points from the route data. Only the accessors change, not the mapping.

Every caller of the old no-argument constructor now has to supply a Context, and those call sites still need a look across the project. The small types this class relies on, LatLng2, RouteResult, MySpinRouteData and the app-facing RouteCallback with onSuccess and onError, are being added alongside. LatLng gets @JvmOverloads on its constructor so Java code can create it without the optional altitude.

A test should check three things. First, with no preference stored, the built configuration carries the builder's default base URL. Second, with the preference set, the configured URL is the stored one. Third, convertRoutes maps origin to start, destination to end, way points in order, and the trace's points in order into the polyline.